In the group contact picker, scrolling the list shows wrong state on recycled rows. A contact with no avatar shows the previous row's picture, and checkboxes show ticks that belong to other contacts, or lose the user's own ticks. Each row should always reflect its own contact.

The adapter's getView in GroupPickContactsActivity reuses holder views. The avatar is loaded with Glide only inside a conditional branch; when that branch is skipped, img_avatar keeps whatever image the recycled row last showed. I plan to add an else branch that still goes through Glide.with(context), loading a null string with the theme's default placeholder drawable from ThemeHolder.getLordefenTheme(). Going through Glide rather than calling setImageDrawable directly matters because it also cancels any pending request on that view. Otherwise a late load from the old position could still overwrite the placeholder.

The checkbox has the same recycling problem. Its tag is refreshed each bind, but its checked state is not. So I set it from members.contains(username). Before that I clear the change listener, because calling setChecked with a listener still attached would fire the shared listener and wrongly add or remove the user. The listener is probably reattached further down in the bind for enabled rows; I still need to confirm that existMembers rows, which are shown disabled, keep correct handling. A test should scroll a long list after ticking a few contacts and check that both ticks and avatars stay with the right people.